The message center list sets its divider through calls on an opaque helper (i_2 with single-letter methods b, t, a, b, e) that nobody can read or maintain. The list should use the readable divider library API, with the same spacing behaviour kept, matching the other screens.

Right now MessageCenterActivity attaches spacing to mRvMessage with a call chain on i_2 from d.i.a: b(this), then t(10, 1), a(), b(), and e(mRvMessage). Nothing in the names says what each step does, so changing the spacing or checking the behaviour means guessing. The other screens are moving to com.fondesa.recyclerviewdivider.DividerDecoration. Their mappings line up: b maps to builder, t maps to size, a maps to asSpace, the closing b maps to build, e maps to addTo, and p maps to showFirstDivider. This chain has no p, so I keep showFirstDivider out.

So the call becomes DividerDecoration.builder(this).size(10, 1).asSpace().build().addTo(mRvMessage), and the import moves to the new package. I keep size(10, 1) as it is. It probably means a size of 10 with a unit argument of 1, and I don't reinterpret it. A quick check should confirm that the list still has its spacing between items and no leading gap. It should also confirm the decoration is added only once here, in initialization.